The location suggestion list sometimes fails to appear or hide after suggestions update, because the view model notifies data binding with a hard-coded numeric property ID. Whenever the generated binding IDs shift, the wrong property or none refreshes. The list's visibility should update reliably after every suggestion update.

Right now LocationSuggestionViewModel, a BaseObservable, calls notifyPropertyChanged(284) in two places: once after it sets the adapter on the view and refreshes it with locations and a message, and once at the end of the other update path after adapter.notifyDataSetChanged(). The literal 284 is meant to be the ID of the locationListVisible bindable property. Those IDs are generated by the data-binding compiler and can move whenever a bindable name is added or removed anywhere in the module. So 284 can quietly point at some other property, and the visibility binding would never re-evaluate.

The fix is to use the generated constant BR.locationListVisible at both call sites and import com.sellalin.jmsenduserapp.BR. This is better than correcting the number, because the constant follows regeneration on its own. I still need to confirm that the getter annotated @Bindable really produces a locationListVisible entry, or the build fails. A test should check that after an update a property-change callback fires with BR.locationListVisible.